Several listener and adapter overrides still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the list fragment's onItemClick, gallery click handlers, pager isViewFromObject and info-window callbacks. The code is hard to read, and the position argument is easy to misread. The parameters should carry meaningful names that match the framework's documented meanings, and behaviour should not change.

In FlickrListFragment.onItemClick the four parameters are named arg0 to arg3. Only arg2 is used: it indexes mList's adapter to fetch the tapped FlickrPicture. A reader has to remember that the third argument of an AdapterView click is the position. I'll rename them to parent, view, position and id, which are the names the interface documents. Then I'll replace the single use of arg2 with position. The body's logic, including the check for exactly one child, stays the same.

This is only a rename, so I'll keep the same names in every sibling callback for consistency. That covers the gallery fragments, where the index also goes into the "start" extra, the pager adapters' isViewFromObject using view and object, and the info-window adapter's Marker. I'll search the project for other remaining argN parameters. No behaviour changes, so the existing click and paging behaviour is what a check should still confirm. It must also still compile, since every use of an old name has to be updated.